When scrolling the action list quickly, a recycled row can briefly show another app's icon. This happens because an icon load started for the item the row held earlier finishes late and paints over it. Each row should only ever show the icon of the item it currently represents.

In getView of ActionAdapter, when an action has a packageName I start an IconLoadTask with the viewHolder and position and execute it. Nothing keeps a handle to that task. If the row is recycled for a different position before the load finishes, the old task still completes and can write its icon into the cell. The cell now belongs to another item, so the user sees the wrong icon. The same pattern appears in ActionPanelAdapter and ActionSettingAdapter, so all three get the same treatment.

My fix is to store the running task as the icon view's tag when I start it. At the top of getView, once I have the view holder, I cancel whatever task is tagged there. I use cancel(false) so the background work isn't interrupted. This works only if IconLoadTask checks isCancelled before painting, which probably needs a look. Branches that set the icon directly leave a stale tag behind, but cancelling an already finished task does nothing, so that is harmless. The icon tag must not already be used for anything else; I need to confirm that. A test should recycle one view across two positions whose loads finish out of order, and check that the icon matches the later position.